MainActivity still reads and writes the monkey user id and token as plain properties on MonkeyDataManager. That manager's API is moving to explicit getter and setter functions, so these calls have to follow. The logout reset and the bridge startup must keep behaving exactly as they do now.

On logout, MainActivity currently clears MonkeyDataManager.monkeyUserId and monkeyToken by assigning empty strings. When it starts ZuHaoWangBridge, it passes monkeyUserId straight in as a property. MonkeyDataManager is probably changing so that these values sit behind explicit setMonkeyUserId/setMonkeyToken and getMonkeyUserId functions. Once that happens, the property-style access here stops compiling or no longer goes through the intended path, which may do persistence or other side effects. I'm switching the callers to the function calls and leaving the semantics alone: empty strings on logout, and the current user id passed to start alongside the monkeyWsDomain fallback of "".

I also need to look for other readers and writers of these fields elsewhere in the project and update them the same way. A test should check two things. After logout, getMonkeyUserId and the token both come back empty. The bridge start call should receive whatever getMonkeyUserId returns at that moment, including an empty string if no login has happened.